When the playlist file fails to open, the manager leaves the status as it was, so the not-loaded broadcast gives no real reason. A cancelled expansion can be reported more than once. AudioService is told about the compact playlist instead of the expanded one.

Right now, when the loader reports `isFailed()` during loading, nothing sets a status. The stale, missing-file and I/O paths each set their own status, so apart from a cancel, a failed open is the only case that gives listeners no reason. I want it to set `ERROR_LOADING`, matching the other error paths.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps going. The code after it probably sends another status or broadcast, so a cancel gets reported twice. Returning right after the error broadcast ends the handling there. Separately, `AudioService.onPlaylistExpanded(source)` passes the compact playlist, but the expanded `playlist` is what becomes current, so the service should get that one.

A test should cancel before expanding and check that exactly one broadcast arrives, with status `CANCELLED_EXPANDING`. Another should check that the playlist the service holds after expansion has the full track count. The sibling managers probably need the same fixes.